The alert-management screen for V2 linkage services is hard to read and review. Its template parsing, device lookups and relation-building code use throwaway local names such as xx, yy, zz, aa, bb, cc, xc and xa. These names say nothing about what the variables hold, so anyone maintaining the rule-building logic has to trace each one back to its source. The sibling linkage activities have the same problem. The local variables should get descriptive names so the code explains itself. Behavior, the rule JSON that is built, and the screen's output must stay exactly the same.

In the alert activity, the template callback walks group_actions and group_conditions through entry sets. For actions it fills templateActionss with every action. It adds the first action of each non-empty group to templateActions, but only when the group key is not "0". Conditions have no such key check, so the first entry of every non-empty group goes into templateConditions. The variables doing this are xx, yy and zz for actions and aa, bb and cc for conditions. Further down, four separate loops build EPSummaryWithAppId entries. Each calls getEpByEpId, holds the result in a local called xx, and copies its mAppId over or falls back to "". The relations builder collects condition ids into xc and action ids into xa. If xa stays empty and templateActionss is non-empty, the first template action's id goes in. The two lists are then stored under "conditions" and "actions".

Nothing here is broken in behavior. The problem is that the names carry no meaning. The same name xx means a set of map entries in one method and a looked-up device in another. A reader cannot tell from xc and xa which list ends up under which JSON key. The comments already around these spots work around this; they should not have to.

I am only renaming locals and changing nothing else. The action entry set becomes actionGroupEntries, the loop variable actionGroupEntry, and its list groupActions. The condition side becomes conditionGroupEntries, conditionGroupEntry and groupConditions. Every getEpByEpId result becomes existingEp. xc and xa become conditionIds and actionIds, which match the keys they are put under. I am keeping the fields templateActionss and templateConditionss, and the snake_case locals such as group_actions and ep_id, even though they are clumsy. They are probably used elsewhere in the class, and renaming them would make this change bigger and riskier to review. I also considered pulling the four repeated lookup blocks into a helper. That would change the structure, not just the names, so I am leaving it for another time.

The edge cases are about not changing meaning by accident. The "0" key exclusion must stay on the action loop and stay off the condition loop. The fallback that adds the first template action id when actionIds is empty must keep its exact condition. Each new name must be unique in its scope. existingEp is declared inside separate loop bodies and if blocks, so reusing it is fine. I need to check that no field or outer variable is already called existingEp, conditionIds or actionIds, because that would cause shadowing.

The sibling screens should get the same vocabulary so the names stay consistent. LinkageServiceManageActivity has the same xx lookup pattern, which also becomes existingEp. LinkageServiceV2ManageActivity's groupEntryss and groupEntryssS become conditionGroupEntries and conditionGroupEntry. Its mu wrapper around line_config becomes lineConfigWrapper. In LinkageServiceMyServiceActivity, xx becomes sku, and the caption entry set and loop variable become captionEntries and captionEntry. The comment there that refers to xx needs updating to say sku.

Since this is a pure rename, a test should confirm identical output. For a fixed template with a "0" group and non-empty other groups, the templateActions and templateConditions contents should be the same as before. The generated line_config JSON, including the relations lists and the fallback action id when no live actions exist, should match byte for byte. Beyond that, a clean compile with no shadowing warnings is the main check.